When the tab strip is handed a new adapter, or set again after its items change, it still carries views from the earlier layout. With only one tab it also divides by zero when sizing the unselected tabs. It should show exactly the latest adapter's tabs and cope with a single tab.

Right now layoutViews calls removeAllViews and then adds one entry to tabViews per adapter item, but it never empties tabViews first. After a second setAdapter, tabViews still holds the old views at the front, so tabViews.get(i) hands addView stale views and lookups by index point at the wrong tab. Clearing tabViews next to removeAllViews keeps the list and the children in step. The width calculation for unselected tabs divides by getItemCount()-1. With a single item that is zero. With one tab there are no other tabs to share the space, so I return the leftover result unchanged in that case rather than guarding every caller.

A test should set an adapter with two items, then set it again with one item. It should check that only one child is laid out, that it shows the new label, and that nothing throws while measuring.